The network client setup in ApiClient is hard to follow and maintain. Every builder is declared through an unclear type, `c0.a` and `c0`, and configured through single-letter calls such as `d`, `K`, `M`, `a` and `c`. Nobody reading it can tell which timeout is which or where the interceptor is attached. `getClient` also exposes that unclear type to its callers. The code should be written against OkHttp's own named client and builder API. Behaviour must not change: the same three 30-second timeouts, the same `BasicInterceptor`, the same token-refresh setup and the same caching rules.

ApiClient builds OkHttp clients in eight places: `recreateTKPush`, the user-service recreation, the lazily cached encrypt service, `getClient`, the terminal-service recreation, `retrofitCreate`, and the lazily cached terminal and user services. Each one creates a builder of type `c0.a`, calls `d`, `K` and `M` with 30 and `TimeUnit.SECONDS`, adds a `BasicInterceptor` with `isEncrypt` set to false through `a`, passes the builder to `TokenRefreshHelper.configureClient`, and finishes with `c()`. The cached fields are declared with those same types. The comment in `recreateTKPush` explains that the three 30-second settings are meant to stay in step, but the calls themselves don't say which setting is which.

The cause is simply that the file depends on names that carry no meaning, imported as `l.c0`. I take `c0` to be the client, `c0.a` its builder, and `d`, `K` and `M` to be connect, read and write timeout. I take `a` on the builder to add an application interceptor and `c` to build the client. So I'll import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. `BasicInterceptor` moves to the named API in step with this: it implements `Interceptor` instead of `z`, `intercept` takes an `Interceptor.Chain` and returns `Response`, and its request building uses `url`, `newBuilder`, `addHeader` and `build`. If only one side moved, the types wouldn't line up where the interceptor is handed to the builder.

I considered pulling the repeated builder setup into one shared helper, since the comment already asks for the settings to stay in step. But that changes structure, not just naming, and it would make it harder to confirm that nothing about behaviour moved. So I'm doing a strict one-for-one rename in every block. The synchronized blocks and the double-checked null tests stay where they are. So do the Retrofit base URLs ("htkuser/", "htkterminal/" and `API_SERVER_URL.path`) and the converter order of Scalars, then `ResponseConverterFactory`, then Gson last.

The risk is mapping a letter to the wrong setting, for example swapping read and write. Each block repeats the same `d`, `K`, `M` order, so the mapping has to be applied the same way everywhere. `getClient` needs the most care. Its return type becomes `OkHttpClient`, so its callers probably need a look and must compile against the new type. Its caching behaviour stays exactly as it is: the first call builds the client, and later calls return it whatever `isEncrypt` they pass.

Beyond this file, `TokenRefreshHelper.configureClient` receives the builder. Its parameter type has to accept `OkHttpClient.Builder`, and that still needs checking. Any other code that reads the builder fields or the `getClient` result through the old types also needs checking. `BasicInterceptor` is being converted alongside, as described above.

A test should build each service path and check the resulting `OkHttpClient`. Each one should have connect, read and write timeouts of 30 seconds and should contain a `BasicInterceptor` among its interceptors. The test should also confirm that repeated `getClient` calls return the same instance, and that `recreateTKPush` returns a fresh service each time.